On the add-poem screen, picking a new date leaves the previous date's database listener attached. A later change to the old date's poem then overwrites the form, which now belongs to the new date. The form should follow only the date currently picked.

In TodaysPoemAddActivity, loadPoemForDate attaches a value listener to a poemDate query each time a date is chosen. It never removes the old listener. So after I switch from 10.02.24 to 11.02.24, an edit to the 10.02.24 poem still fires onDataChange, fills the title and poem fields with the old poem, and can flip editing state. The listeners also stay alive after the screen closes.

I'll keep the Query and the ValueEventListener in fields. On each new load I detach the previous pair, and I detach again in onDestroy. Keeping one listener and re-reading on date change would drop the live updates the comment relies on, so I don't do that. The test should pick 10.02.24, then 11.02.24, write new text to the 10.02.24 record, and check that the title stays empty. After submit, the stored old poem should hold the updated text "leaves".